The string lookups for pricing and scan modes (the pricing label resource, the scan disclaimer and the scan label) are currently top-level extension functions on the enums. Callers have to know to import and call them as extensions, and the lookups have no common named home. They should instead live together under one named holder that takes the mode as an ordinary argument. Every enum case must still be mapped explicitly, so that adding a mode still fails to compile until it is handled. The strings returned must not change.

Right now the file defines `PricingMode.getPricingResId()`, `ScanMode.getDisclaimer(context)` and `ScanMode.getLabel(context)` as top-level extensions. Each one is an exhaustive `when` over the enum that returns a `StringResources2` id or a resolved string. The header comment depends on that exhaustiveness: a new `PricingMode` or `ScanMode` value must break the build until it is mapped. I want all three lookups grouped in a single object and called with the mode as a parameter, so they read as one string-mapping API.

I am choosing an object with plain functions over keeping extensions in a renamed file, because the call site then names the holder and the intent is clear. Each `when` keeps every case listed and has no `else` branch, so the compile-time guarantee survives. The mappings and the `context.getString` calls stay exactly as they are. For the pricing function I am naming the parameter `pricingDateScheme` even though its type is `PricingMode`. That is a little unclear, because `PricingMode` also has a `pricingDateScheme` property of type `PricingDateScheme`. I may rename it to avoid confusing readers.

Every existing call site of the three extensions has to change to the object form, passing the mode first and then the context where one is needed. I still need to search the project for those callers, including any in Java, since the way these functions are reached from Java changes too. A test should pin down that each `PricingMode` returns its matching resource id. It should also check that each `ScanMode` gives the expected disclaimer and label through a stubbed `Context`. That way any mapping slip during the move shows up right away.